Several playback controls misbehave. When audio focus comes back after a call or another app, playback always resumes, even if the user had paused it themselves. The headset button and the play/pause media key do nothing. "Previous" on an empty playlist can leave the service with an invalid track index. After a seek, a playing track stays paused. After a stop, resume fails. The media button setup also needs an explicit target on newer Android. Playback should follow what the user did, and hardware buttons should work.

Today `onAudioFocusChange` calls `resumePlayer()` on every `AUDIOFOCUS_GAIN`. The existing comment says this also reloads the track if it is not prepared. So any focus gain starts playback, including one that follows a pause the user chose. `AUDIOFOCUS_LOSS_TRANSIENT` just calls `pausePlayer()` and keeps no record of whether anything was playing. I want a boolean that the transient-loss branch sets from `getPlaying()` before it pauses. The gain branch resumes only when that boolean is set, then clears it. The volume restore that follows stays as it is.

I considered reusing `needStart` for this, but it already means "start when prepared" and `seekTo` uses it too. A separate field keeps the two meanings apart.

The media session callback switches on key codes. It handles `KEYCODE_MEDIA_PAUSE` and some others, but not `KEYCODE_HEADSETHOOK` or `KEYCODE_MEDIA_PLAY_PAUSE`, and it returns true regardless, so those presses are swallowed silently. Both should toggle: pause when `getPlaying()` is true, otherwise `resumePlayer()`. On the non-legacy path, the `PendingIntent` for `ACTION_MEDIA_BUTTON` is built with `FLAG_MUTABLE` around an implicit intent. Newer platforms expect a mutable pending intent to be explicit, so I set the package to `getPackageName()` so that only this app receives it.

`setCurrentMusicPosition` checks only `mPlayList.size() > currentMusic`. A negative index always passes that check, even when the list is empty, and then becomes `mCurrentMusic`. That is probably how "previous" ends up at an out-of-range index. I add a `currentMusic >= 0` guard so the existing fallback branches handle it.

In the load path, `isPrepared = false` is currently set just before `prepareAsync()`. If `setDataSource` throws, the flag is never cleared, even though the player has just been re-initialised. I move the reset up, ahead of `initMediaPlayer()`, so a failed load also leaves the service unprepared. The `AssetFileDescriptor` is never closed, so I close it once the data source is set.

`stopPlayer` calls `stop()` but leaves `isPrepared` true. The comment there admits that a later `resumePlayer` then calls `start` on a stopped player, which a real device rejects. Clearing `isPrepared` lets `resumePlayer` take its reload path, and `mCurrentPosition` is already saved for it. In `seekTo`, a playing player is paused and `needStart` records that, but nothing restarts it afterwards. I start it again after `seekTo(time)` when `needStart` is set. When `resumePlayer` gets focus and starts, it doesn't update the session state, so I call `setMediaPlaybackState(STATE_PLAYING)` there so external controllers stay in sync.

Edge cases to keep in mind: a transient loss while already paused must leave the flag false. A plain `AUDIOFOCUS_LOSS` should not set the flag. The gain branch still uses `mMediaPlayer` without a null check, which relies on focus being requested only once a player exists.

Tests should pin down the following:
- Headset hook pauses and play/pause resumes the same track.
- "Previous" after emptying the playlist keeps `getCurrentMusic()` at 0.
- Transient loss followed by gain resumes playback.
- A user pause followed by transient loss and gain stays paused.
- A seek, and a stop followed by resume, both leave the track playing.